The utility class `app.util.ScanFileUtils` is misnamed. It holds general image-file helpers such as decoding, saving, compressing and path lookup, not scan-specific logic. It should carry a name that matches that role, and every caller should keep working exactly as before.

In this handler, `SignImageHandler` calls two statics on `ScanFileUtils` when it advances to the next image. It pre-increments `activity.currentIndex`, turns that entry of `imagePaths` into a path with `getJsonImagePath`, decodes it with `decodeBitmap`, and passes the result to `clipLayout.setImage`. Nothing here is wrong in behaviour. The issue is that the class name suggests scanning, while the class is really a grab-bag of image file operations. I am renaming it to `ImageFileUtils` rather than splitting it into several classes, because a plain rename keeps each call site a mechanical swap and changes no logic.

In this file only the import and the one decode line change. The index handling and the order of calls stay the same. Many other classes reference the old name: `ClipHandler`, `CropSaveThread`, `CropImageThread`, `ImageClipSignLoader`, the rotate thread and `ImageListTwo`, including the static field `scannerDir`. All of them have to move together, or the build breaks. The check is that the project compiles and no reference to `ScanFileUtils` remains.